When the device model contains a "+" (a model like "Mi 10+"), login and reporting requests end up with a body the server does not accept. The signature probably no longer matches the fields, or the "+" arrives as something else. These requests should go through intact for any model name, with the reported system version still containing the real model.

PostRequestStrategy builds the form body by passing each signed parameter to bodyBuilder.addEncoded. That means the values go in raw, as if already URL-encoded. A "+" in a value such as the model string then reads as a space on the server side. The server recomputes the signature over decoded fields, which probably no longer match what buildSignedParams signed, so it refuses code 1. Switching to bodyBuilder.add lets the form builder percent-encode each key and value itself. The "+" then survives the trip. I'd rather do that than escape model strings by hand before signing, since any field could carry such characters.

In RemoteRequestsTest I'll set the model with ShadowBuild.setModel("Mi 10+") before the login. The existing check that login succeeds against ServerStandIn then covers a signature over a "+" value. The report check should also assert that sys_version still contains "Mi 10+" once decoded.